The daily-luck activity and its tests wrap every access to the line chart's data in an explicit cast to LineData, which is redundant noise. The chart's data should be used directly, with no change in behaviour, so the code reads cleaner.

Right now the activity casts lc_lineChart.getData() to LineData in two places: once before calling notifyDataChanged during the refresh, and once inside onValueSelected to look up the data set by h.getDataSetIndex() and get its axis dependency for centerViewToAnimated. The three test methods that check data sets by label do the same cast. The field is a LineChart, so getData() probably already returns LineData through the chart's generic type, which makes the casts dead weight. It is worth a quick check of the chart library's signature to confirm. If it only returned a base ChartData type, the casts would be needed to reach LineData-specific methods.

Dropping the casts changes no runtime behaviour. The calls are the same methods on the same object. I'll clean up the activity and the three test sites together so they stay consistent. The existing assertions on data-set count, entry counts and visibility should still pass untouched, and compiling is the real check that the types line up.